The device adapters still import the old Android support-library RecyclerView, so the app can't build once the project is on AndroidX. The device-model lookup also has a cryptic name, getDeviceM. Port this adapter to AndroidX and keep the fallback avatar behaviour unchanged.

This adapter extends RecyclerView.Adapter but imports RecyclerView from the support package. Its getAvatarError asks App.getInstance().getDeviceM for the device's model. If the lookup returns null, or the Type falls outside 0 to 3, it keeps pic_car_a_normal. The project is moving to AndroidX, and the App accessor is being renamed to getDeviceModel. This file has to follow both, or it won't compile. Switching only the import would leave one caller on a name that probably no longer exists, so both edits go in together. Keeping a deprecated alias for getDeviceM would just prolong the cryptic name.

Other callers change at the same time, including the group adapters, the alarm filter model and the stop-report model. I still need to search the rest of the project for getDeviceM and any leftover android.support imports. The null check and the switch stay as they are. A test should pin down that an unknown model and an out-of-range Type both still give pic_car_a_normal.